Screens reach the screen registry and build RPC payloads through a mix of names: INSTANCE versus screenManager, and addParam, addInt, writeInt or add for integers. The grand Sber nav banner should use the same single registry accessor and integer-writing call as the other screens, so call sites read the same and don't drift.

At present the GrandSberNavBanner constructor registers itself via ScreenRegistry.INSTANCE so that a posted event reaches its @Subscribe close() and its two buttons. The mini-game start click closes the banner, builds an RpcMessage named "sber_clickMiniGameStart", appends a 0 with addParam, and sends it. Across the other screens the same two actions are spelled several ways, so I'm settling on ScreenRegistry.instance and RpcMessage.putInt everywhere, keeping the singleton field instead of adding another alias. putInt makes the int type explicit, whereas the overloaded-looking addParam only implies it.

Nothing about behaviour should shift. Registration still happens before the layout is inflated, close() still runs before the RPC goes out, and the payload is still a single int 0 under the same name. Other callers of the old names probably still need a look across the project. A test should check that a click sends one message named "sber_clickMiniGameStart" carrying exactly the int 0, after the banner has closed.